The log upload callback checks for a timeout against the bare number 65540. Elsewhere in the codebase, result codes are being moved to named constants on Result. We want this comparison to read clearly, and the gzip helper to lose a pointless temporary, with no change in behaviour.

In LogManager's send callback, the branch that reports "timeout" to the listener compares result.getCode() against the literal 65540. A reader has to guess what that number means, and the comparison silently drifts if the code definition ever changes. The same cleanup is happening in TermsOfService, where 196613 becomes Result.JSON_ERROR. So I'll compare against Result.TIMEOUT instead. Before relying on it, I still need to confirm that Result.TIMEOUT is defined and equals 65540. Otherwise the timeout branch would stop matching and fall through to the later branches.

The gzip helper declares a byte[] content at the top of the method, assigns baos.toByteArray() at the end, and immediately returns it. I'll just return baos.toByteArray() directly. The comment about partial output after a write error still applies unchanged. A test should assert that a timeout Result still produces onSend(false, "timeout"), and that compression output round-trips.